The User data class has a `clientId` field where the user's role identifier belongs. Code that needs to know a user's role can only get the role name, not its ID. The model, including its debug string, should carry the role ID next to `roleName`.

Right now `User` declares `clientId: String` between `roleName` and `deptName`, and `toString` prints it as `clientId='...'`. The field sits among the role and department attributes, and the user record needs the role's identifier to pair with `roleName`, just as `deptId` pairs with `deptName`. So I am replacing `clientId` with `roleId` in place rather than adding a new field. Adding one would leave an unused `clientId` constructor parameter and make every call site pass an extra argument. I also update the hand-written `toString` so the logged output shows `roleId`.

Renaming a constructor parameter breaks anything that builds `User` with a named `clientId` argument or reads `user.clientId`, so I need to check those call sites. The same goes for any serialization mapping, whether a JSON field name or a database column, if this class is persisted or parsed. A stored or remote field called `clientId` would probably stop mapping. A test should build a `User` with a `roleId`, read it back, and confirm `toString` contains `roleId='...'`.